String lookups in the app go through several different StringResolver helpers that live in different packages and use different method names: getString, resolve and fromResource. We want every screen, including the pairing error screen, to use one shared string-resources API. That API should keep plain lookups separate from lookups that insert arguments, so the call sites read the same everywhere.

Today NewPairingErrorFragment imports strings.StringResolver. It calls getString both for plain strings, such as R.string.you and R.string.step_settings_ok_button, and for templates that take the vehicle name, such as volvo_on_call_not_supported_title and volvo_on_call_not_supported_description. Other screens import StringResolver from other packages and call resolve or fromResource instead. I will point the import at resources.StringResources and alias it as StringResolver, so the call sites keep their name. Plain lookups stay as getString. Any lookup that passes format arguments moves to getFormattedString.

I have to make sure I don't skip any call that passes arguments. If one stays on getString with an argument, it either won't compile or quietly drops the vehicle name. Here the two formatted calls are the title and the subtitle. The fallback to R.string.you when getVehicleId() returns null stays a plain getString. The other affected files get the same treatment. A test should check that the title and subtitle contain the vehicle ID, or the "you" fallback when there is no ID.